The script function classes still derive from a base class carrying the old "Dorvilin" name, imported from a "dorvilin" package. That name no longer matches the Pnuts scripting engine these functions run on. The base class should carry a Pnuts name, and every function should build against it. Nothing a script sees should change.

Right now getWorkCenterClassByKey extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It sits in a pnutsfunctions package and already imports pnuts.lang.Context and PnutsException, so the Dorvilin name is the odd one out. It is unclear what the name ever meant. It makes the code harder to follow, and a rename is the plain fix. I could add a Pnuts-named subclass or alias and leave the old one in place. That would keep two names alive for the same thing, so I'd rather do a straight rename to PnutsFunctionEx in com.lorvetro.compatibility.pnuts.

The rename touches many callers. The parallel functions tree uses com.lorvetro.compatibility.function.DorvilinFunctionEx, and it gets the same treatment. The base class itself has to move, and I still need to check for reflection or configuration that names it as a string. The constructor call with name, arity { 1 } and usage text stays as it is. A test should register the function and check that getWorkCenterClassByKey(long key) still resolves and accepts one argument.